The permission callback that fires when every requested permission is granted is named onRequestCancelled. Its name suggests the opposite of what it means. Callers like the collage screen treat it as "granted", which invites misuse. The callback should be named for what it actually signals.

Right now PermissionLogger calls the no-arg abstract onRequestCancelled on PermissionCallbacks in two cases: when nothing is missing, and when AskActivity finishes with an empty denied list. Denials go to handleDeniedPermissions. The class comment admits that callers use the method as "granted". In MyCollageActivity both anonymous callbacks override onRequestCancelled and then show the interstitial or open the screen directly. So the code works, but anyone reading "cancelled" would expect a user abort and might put the wrong logic there.

I'll rename the abstract method to onPermissionsGranted and reword its javadoc. I'll also update the two call sites and the class comment in PermissionLogger, and both overrides in MyCollageActivity. I'm doing a rename rather than adding a second method alongside it. Keeping the misleading name as well would leave two paths for the same event. Because the method is abstract, any subclass I miss fails to compile, so the compiler finds the rest. Other implementers elsewhere still need a look. The behaviour stays the same. A test should check that onPermissionsGranted fires when nothing is missing and when nothing is denied, and that handleDeniedPermissions fires when something is denied.